The animation controller that drives the Lottie start animation, the page-group progress and the consent-readiness wait is very hard to maintain. Its imports and many calls use opaque, meaningless names for what are really standard Kotlin runtime, coroutine and AndroidX LiveData types. String lookups also go through two different helpers for no clear reason. Nobody can tell at a glance what is a delay, a timeout, a lambda or a LiveData write. I want this class readable in terms of the libraries it actually uses, with one string helper, and with its behaviour left exactly as it is.

Right now the class imports types under names like O000O0_2, o000ooo_2, oooOooO0_2 and oO, and calls methods such as ooO0OOoO, o0Oo0oO and oOO0o0oO. From how they are used, they are clearly familiar pieces. The oO fields hold PageGroup and Boolean values and are written and read like LiveData. The ooO0OOoO call always comes right before "throw null" on a null lateinit-style field. The o0OoO0OO.oOO0o0oO call takes milliseconds and a continuation and is compared with the suspended marker. The oOOOo000.oOoOOOoo call wraps the ReadyPoller with a time bound n. The coroutine bodies follow the usual label state machine, with a throw-on-failure step on each resume. I am mapping each of these to its real name: MutableLiveData, Intrinsics.throwUninitializedPropertyAccessException, DelayKt.delay, TimeoutKt.withTimeout, SuspendLambda, ContinuationImpl, Function0/1/2, Unit.INSTANCE, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED.

The string lookups are split between DecryptStrings.safe and XorCipher.decode. Both are called the same way, with a byte array and an int key. I am moving every call to XorCipher.decode and dropping the DecryptStrings import, so there is one helper to reason about. This assumes the two return the same result for the same input, and I need to confirm that before relying on it. The byte arrays and keys stay untouched. I am not interpreting their content.

I could wrap these types in local helpers, or try to rewrite the coroutines in a more idiomatic style. Either would be a behaviour-affecting refactor. Renaming to the library names keeps the control flow identical. That includes the 2000 ms delay when the page list is null or empty, the 100 ms polling loop, and the label branches 0 to 3 with their callback.accept arguments. It is also what the neighbouring classes use: HomeFragment, TrafficMonitor and PageViewModel are each getting some of the same MutableLiveData, DelayKt, SuspendLambda and Intrinsics names at the same time. Keeping them consistent lets a reader move between files without a lookup table.

Edge cases are mostly about not changing semantics. The "throw null" after the uninitialized-property call must stay, because the compiler needs it for flow. The onComplete callback must still be null-checked before invoke. preload must still set false when the key is null or empty. The post-timeout path in awaitReady must still fill loadingLiveData from ConsentGate.isReady only when its value is null, using "" for a missing key. A few member calls still use unclear names: the o0o0Oo0o writes on getResultLiveData(), the oooOoOo reads in ReadyPoller, the o000ooo calls in the invoke helpers, and view.O0O0000. These need a follow-up look to confirm what they resolve to after the renames.

Beyond this file, the same renaming runs through the other view models and fragments, and CoroutineLauncher.launch must accept the renamed SuspendLambda subclass. BaseViewModel, AbstractPageHost.getConfig().getOnComplete() and PageTask.getAction() probably need their signatures expressed as Function0/Function1 too. The whole module has to compile together.

Tests should pin behaviour, not names. runPages with a null or empty group should report (0, 0, true) after the delay. A non-empty group should move each task through states 2 and 3 and finish with (size, size - 1, true). awaitReady should return false on timeout and the current ready value otherwise. setTrack with a null item should leave resultLiveData unchanged. Accessing currentSource or currentItem before they are set should throw.